The navigators implement the step-tracking interface through Java-style getter and setter methods: getCurrentStep, setCurrentStep and getMaxStep. After the interface moves to Kotlin properties, these overrides no longer match and the code stops compiling. The onboarding navigator should expose the current and maximum step as properties, with the same behaviour as before.

Today OnBoardingNavigator reads and writes userPreferences.onBoardingStep through getCurrentStep and setCurrentStep, and returns MAX_STEP from getMaxStep. showLastStep picks a Replace command by calling getCurrentStep(). The shared navigator contract is probably being turned into Kotlin, with currentStep as a var and maxStep as a val. BaseLoginNavigator and LoginNavigator are being moved to the same form, and userPreferences accessors become properties elsewhere too, such as isRegistrationProcess. So the function overrides here have to become a currentStep property, with a getter and setter backed by onBoardingStep, and a read-only maxStep.

I keep the storage the same and change only the form of the accessors. I don't want to cache the step in a field, because preferences should stay the single source of truth. Inside showLastStep, the when branch now reads currentStep directly. Other callers of getCurrentStep, setCurrentStep or getMaxStep probably also need updating, and I still have to check for them. A test should pin down that setting currentStep writes onBoardingStep, that reading it returns the stored value, that maxStep equals MAX_STEP, and that showLastStep still replaces with INTERESTS or GIFT for the matching steps.